With the device-limit check enabled, signing out leaves the device that sign-in registered in place on the server, so it keeps counting against the account's device limit. Signing out should delete that registered device, as the deregistration task intends.

The skip check in DeviceDeregistration returns true, so the task does nothing, when any one of several conditions holds. The comment lists them: the override flag, a disabled manager, no prior registerResponse, a missing or empty admin profile_id, or lite UX mode. The code, though, stands for "manager disabled" with deviceManager.isSessionActive(). At sign-out the session is probably still active when this task runs, so deregistration is skipped just when it matters. I'll swap in deviceManager.registeredProvider(), which probably matches the "disabled" case the comment means, though its exact meaning still needs a look. I would rather fix the predicate than reorder logout so the session ends first, since that could affect other tasks. Dropping the guard altogether would go against the documented skip rule. The other four conditions stay as they are.

The test should use a signed-in TV with enable_device_limit_check on, where the POST to devices.json returns native_device_id "dev-7". It then signs in, waits for DeviceManager.registerResponse to carry dev-7, and calls logUserOut. Last, it asserts that a request path ends with devices.json?native_device_id=dev-7. The chosen provider is kept in the app's preferences, so the test must reset VidManager afterwards.